Call sites that build ProductEntity and ViewHolderItem use inconsistent argument names. This converter passes moduleType/moduleProductItemList and holderEntity/holderType, while other converters use yet other names. The converters should all use the one naming these entities now expect, so the code compiles and reads the same everywhere.

In DSearch15AllViewModuleConverter, the loop that groups products builds a ProductEntity with moduleType and moduleProductItemList. It then wraps the entity in a ViewHolderItem using holderEntity and holderType. The same two constructors are called with different names in other converters: moduleInfo/itemListInfo, dpModule/item and analysisJsonData for ProductEntity, and viewHolderEntity/viewHolderType for ViewHolderItem. The constructors are being brought to one naming: module and productItemList for ProductEntity, and data and viewType for ViewHolderItem. That means every caller has to follow, and this file is one of them.

I only rename the named arguments. The values stay the same. dpShopModule is still passed, and currentProductList.toList() keeps the copy, which matters because currentProductList is cleared right after. Without the copy the entity would be left with an empty list. moduleItemSize is still set to allProductCnt. Keeping named arguments, instead of switching to positional ones, guards against silent swaps if the parameter order changes later. A test should check that the built entity keeps its products after the buffer is cleared, and that the view type is PRODUCT_MAIN_TWO_VIEW_HOLDER.